Only the appointment tests reset the LocalBroadcastManager singleton between tests, so every other test built on the common app test base can inherit receivers registered by a previous test's screens. That leaks state and can give flaky or misleading results. All app tests should start with no stale receivers.

Today AppointmentsBase carries a @Before hook that reflectively clears the static mInstance field of LocalBroadcastManager. It does this because the manager is a process-wide singleton, and receivers registered by screens in one test survive into the next. AppointmentsBase extends AppTest, but other subclasses of AppTest probably also start activities that register receivers, such as the password screen. They get no such reset, so a broadcast in a later test could reach a dead screen from an earlier one.

The fix belongs in AppTest. I am moving the same reflective reset there as a @Before method and deleting it from AppointmentsBase, so nothing resets twice. AppointmentsBase then probably drops its now-unused Field and LocalBroadcastManager imports, and AppTest gains them. AppTest already has another @Before. JUnit gives no ordering guarantee between the two, so the reset must not depend on running before it, and that other setup needs a look to confirm it registers no receivers. The reflection relies on the private field name mInstance, so a library upgrade that renames it would make every test fail fast. A check worth adding is that a receiver registered in one test is not invoked by a broadcast sent in the next.